Prices on the member card type screen, and elsewhere in the app, use the device locale's currency. On a phone set to English US, a yuan price shows with a dollar sign. Prices should always show as yuan, whatever the device language.

In initMemberMessage, the selected card type's price string is parsed with Double.parseDouble and formatted with NumberFormat.getCurrencyInstance(). With no locale argument, that uses the device default. The symbol and grouping follow the user's settings, not the currency the server actually prices in, which is yuan. So an en_US device shows "$" for a yuan amount. The fix is to pass Locale.CHINA explicitly, which means importing java.util.Locale here.

I could build a string by hand from the unit strings, the way the validity line uses R.string.unit_month. An explicit locale is simpler, though, and keeps the thousands grouping and two decimals. The same bare call is used in the member center, the package order details and the course price popup, so those change the same way for consistency. Other call sites probably need a look too. Non-numeric or null price text still throws from parseDouble, as before. A test should check that "1234.5" formats as "¥1,234.50" even when the default locale is en_US.